In AdReplayTipsFragment, the field holding the "next ad" button is named retryView, and a comment has to explain what it really is. The field name should say what the button does, so readers don't need the comment and aren't misled into thinking it retries the same ad.

AdReplayTipsFragment keeps two views. One is exitView. The other is retryView, which is looked up with the id "v_fragment_ad_replay_retry". A doc comment is needed to say it is really the next-ad button. The name and the behaviour don't match, so the code depends on that comment, and the log text "retry init ad" in the click handler adds to the confusion. This belongs with the other renames in this cleanup, such as the x/y parameters of onRenderSuccess becoming width/height, where a name and a comment disagreed.

My plan is to rename the field to nextAdView and drop the comment, since the name now says the same thing. I'll leave the layout id string alone. Changing it would mean editing the layout resource too and would risk a lookup that quietly returns null. The field is only used in initView and in the click listener setup, so I'll update both. Behaviour stays the same, so no new test is needed. It's probably still worth checking that the fragment inflates and that the button's click handler still fires.